The dynamic-feed entity classes still use the old standalone customer, album, theme, address and image types. The JSON-mapped models now have nested bean types for these. Move the review list adapter and the related entities onto the nested beans, so the feed code uses a single model and still compiles.

The review list adapter's convert method reads item.getCustomerInfo() into a CustomerInfo local. It null-checks the result and fills the commenter views. Because rows are reused, a missing commenter leaves the earlier text in place. DynamicReviews is changing its field, getter and setter to DynamicInfo.DynamicItemDtoBean.DynamicReviewsBean.CustomerInfoBean. That makes the adapter's local the wrong type, so I change the import and the declared type to CustomerInfoBean and keep the rest of convert as it is.

I could keep the old class and convert between the two types, but that means keeping two parallel shapes in sync. Pointing everything at the nested beans is simpler. The same switch applies to DynamicGifts, DynamicVoiceListenList, DynamicDetail, CustomerInfoDtoLike, InteractiveCustomerInfo and DynamicDetailActivity. Other callers of these getters probably need the same edit, and I still need to check them. CustomerInfoBean probably needs to expose every getter that convert calls. A test should check that a review with a customer fills the views and one without still renders without crashing.